Several screens set colours, gravity and menu flags with raw integers such as -256 or 80. They only make sense through nearby comments and are easy to misread. Replace them with the named Android constants so the tip-mode highlight and similar UI code read clearly, without any visual change.

In Preis, when tipEnabled is true, headView and tipLabelView get setBackgroundColor(-256). A comment there explains that -256 is 0xFFFFFF00, opaque yellow, to mark tip mode. Color.YELLOW is that same ARGB value, so I can pass it directly and drop the decoding from the comment. I keep a short note that yellow marks tip mode, because that carries the meaning. The rendered colour stays exactly the same. The only other change needed here is importing android.graphics.Color.

The same cleanup goes through the other activities and views. -1 becomes WHITE, -16776961 becomes BLUE, -65536 becomes RED, -16777216 becomes BLACK, -65281 becomes MAGENTA and -3355444 becomes LTGRAY. Gravity 80 becomes Gravity.BOTTOM, and showAsAction 1 becomes SHOW_AS_ACTION_IF_ROOM. Each constant must equal the literal it replaces, so I check each mapping rather than guess. I don't switch to colour resources, because that would add files and risk shifting values. No behaviour should change, so a quick visual check of tip mode showing the yellow header and label is enough. Any test should assert the colour value stays the same.